The weather header's helper calls have fallen out of step with the shared support utilities. The location-permission check and the date-formatting helper they rely on were renamed, so this screen no longer builds. The header should keep exactly its current icon and date text.

Right now, when the area is a location area, the fragment picks `ic_location_white` if `LocationPermissionUtils.hasLocationPermission()` is true and `drawable_location_error_white` otherwise. It then builds the lunar line from `DateUtils.formatDate(date, "M月dd日 EE")`, one space, and `LunarCalendar.lunarToChinese(date)`. The support helpers are being consolidated under uniform names. The permission check becomes `isGranted()`, date formatting goes through `formatTime`, and elsewhere the `CacheKeys` variants collapse into `encode` while `PermissionCache` moves package. I'm updating the call sites rather than keeping old-name aliases, so the API surface shrinks and nothing drifts back.

This has to be a pure rename. I still need to confirm that `formatTime` formats with the given pattern the same way `formatDate` did, including weekday text following the default locale. I also need to confirm that `isGranted()` answers the same location-permission question. The other callers, such as `SlideItemImpl` and the fishing view models, need the matching updates. A test should check that a location area shows the error icon without permission and the normal icon with it, and that March 5 renders as "3月05日" followed by the weekday, a space, and the lunar text.